The guest-auth header interceptor in app.network names its session manager, session and token types, and the calls made on them, with short unclear identifiers such as f_2, a_2, m_2, b(), c(), d() and builder.n. Nobody can tell from reading it which value goes into the Authorization header and which into x-guest-token. It should use the SDK's readable names, GuestSessionProvider, Session and GuestAuthToken, with matching accessors, so it reads like the neighbouring network classes. What it sends must not change.

Today intercept asks sessionManager.b() for the current session. If that session is null, or its a() token is null, the request goes out untouched. Otherwise it casts the token to a_2, rebuilds the request, and addAuthHeaders sets two headers through builder.n. The Authorization header is token.c() plus a space plus token.b(). The x-guest-token header is token.d(). Working out which accessor is the token type, which the access token and which the guest token takes guesswork. The comment tying this format to TokenRefreshAuthenticator's parsing is the only clue.

I'll switch the types to GuestSessionProvider, Session and GuestAuthToken. I'll switch the calls to getCurrentSession, getAuthToken, getTokenType, getAccessToken, getGuestToken and Request.Builder.header. I'm not wrapping the unclear types in a local adapter or just commenting them. TokenRefreshAuthenticator and OAuthSigningInterceptor move to the same SDK names, so the package ends up with one vocabulary. The field stays named sessionManager, and addAuthHeaders stays public static with the same shape. Callers only see the parameter types change.

Behaviour has to be unchanged. The null-session and null-token paths still pass the request through. The header layout must stay "type access" because the authenticator strips the lowercase "bearer " prefix and builds its token with type "bearer". A test should check that a token produces the expected Authorization and x-guest-token values. It should check that a null session leaves the request without those headers. It should also check that the Authorization value round-trips through extractTokenFromHeaders back to the same access token.